When every NFL match on the scoreboard is a favourite, the "NFL" section header still appears at the very top, above the favourites, which mislabels them. The header should only appear before non-favourite matches. An empty list should still show the header as it does now.

Right now `position` starts at 0, and the loop over `matches` moves it to the index of the first match whose `isFavourite` is false. The "NFL" section is then always added at `position`. If no non-favourite exists, `position` stays 0, so the header lands at the top of a list made up only of favourites. I don't want to reorder the matches or change the adapter. The smallest fix is to start `position` at `matches.size()`, so "no non-favourite found" is distinct from "first non-favourite at index 0".

Then I add the section only when `position < matches.size()`. The exception is when `position` is 0, which keeps the current header for an empty list. A list with no favourites still gets the header at 0. The first loop body hides the rest of the loop, so I should confirm it still sets `position` from `x` on the first non-favourite, and probably stops there. Tests should cover four cases: all favourites gives no NFL section, a mixed list gives the header at the first non-favourite index, no favourites gives it at 0, and an empty list gives it at 0.